The order list screen misbehaves over repeated use. Its network-status layout piles up in the app-wide layout list on each reload and is never released when the screen closes. Loading further pages jumps the list back to the top. Recycled rows whose pay button should do nothing keep firing another order's pay action.

Every reload adds network_layout to MyApplication.listlayout, so the same view is stored many times. onDestroy adds it once more instead of removing it, so the global list keeps holding the destroyed activity's view. That probably leaks the activity and lets later network-state updates touch a dead screen. I only add the layout when it is not already in the list, and I remove it in onDestroy. A plain list with a contains check is enough. Any other screens that register views in listlayout still need a look for the same pattern.

After a page loads, list_view.setSelection(0) runs whenever orderArray is non-empty, so scrolling to load more snaps back to the top. I restrict it to page 1. In the adapter, a row that gets a pay listener keeps it when it is recycled into a row that takes the non-listener path, so I clear it with null in the else branch. A test should check for exactly one listlayout entry after several reloads and none after destroy, unchanged scroll position on page 2, and no pay action from recycled rows.